Retrofit callbacks currently arrive on a background thread when the app's network code runs on a JVM host, so screens that touch their views from a callback misbehave there. Responses should be delivered on the main thread, as they are on a device, and the server contract tests should still receive their replies.

On a device Retrofit posts callbacks to the main thread by default. On a JVM host it probably runs them on an OkHttp worker thread, so a screen's callback touches its views off the main thread. I will give the Retrofit builder in APIClient.build a callback executor that posts to a Handler on the main Looper. That matches device behaviour for every client built there, and it is better than moving work onto the main thread inside each screen.

That change has a knock-on effect in ServerContractTest. Under Robolectric the main looper does not run by itself, so next() would block on replies.poll for the full 10 seconds and then fail with "no reply". I will turn next() into a loop: idle the main looper through shadowOf, then poll for 50 ms, for up to 200 rounds, which keeps the same total wait. It stops as soon as a reply arrives. The existing "no reply" assertion stays in place, so a missing callback still fails the test.